The comment screen's buttonStyle content is hard-wired to the "write a suggestion" text in the comment slot table. That content should come from the app's shared button content instead, so the button matches the rest of the app. The comment slots should no longer carry that entry.

SlotContent picks what CommentComponentsKt's shared slots render by kind. Kind 5 renders the text "\u5199\u5efa\u8bae", the "write a suggestion" label, and only buttonStyle, created as slot(5, -611640393), uses it. I am pointing buttonStyle at a ComposableLambda over app.rally.ButtonContent(18). I keep the same key, -611640393, and the false flag, so composition identity stays stable. Because no other slot asks for kind 5, I can drop that case from SlotContent along with its mention in the class comment.

Once case 5 is gone, a request for kind 5 falls into the "any other kind shows nothing" path rather than failing. That is harmless only if nothing else still calls slot(5, …), so I will search for any remaining callers. The other kinds, including 4 (ellipsis icon) and 6 ("save"), keep their contents. A test should check that kind 5 now renders nothing. It should also check that buttonStyle renders what ButtonContent(18) produces, which I still need to confirm is the intended button content.